The nested holder for the Me screen's button-row content is named MeScreenKt. That name is unclear and says nothing about what it holds. It should be renamed to something that describes the rows it supplies. The Me screen must keep rendering exactly the same rows as before.

The Me screen fills three button content slots by calling lambda_1, lambda_2 and lambda_3 on ComposableSingletons.MeScreenKt, passing the RowScope receiver each time. The holder object's name reads as a file artifact, not a description. Since it only groups the row content for these buttons, I'm renaming the nested object to MeScreenRows where it is declared, inside ComposableSingletons. I'm keeping the lambda_N members as they are so this stays a pure rename. Their names and the forwarding to MeScreenLambda1 and the rest do not change.

In this file that means updating the three call sites. The surrounding buttons, shapes, padding and spacers stay the same, including the 12.48 dp gap before the banner. Other references to MeScreenKt elsewhere in the project probably need a search so none are left behind. A compile check catches any I miss. A UI test that renders the Me screen should confirm all three rows still appear unchanged.